The text watcher on the suggestions editor keeps the edited text in a field with the vague name `temp`, and it copies the Editable into a local alias that adds nothing. This makes the length-limit logic harder to follow than the matching watcher in the after-evaluation screen. Clearer, consistent naming is wanted, with no change in behaviour.

Right now `onTextChanged` stores the new CharSequence in `temp`. `afterTextChanged` then checks whether `temp.length() > 250`. If it does, it assigns `et` to a local `etn`, deletes the range from `selectionStart - 1` to `selectionEnd` through `etn`, passes `etn` to `mDataBinding.idEditorDetail.setText`, and restores the cursor. `etn` is only another reference to the same Editable, so the alias can go and `et` can be used directly. Calls on `etn` and `et` are the same calls.

I'm renaming `temp` to `changedText` in both watchers, here and in `AfterEvaluationActivity`, so the two read alike. I'm also updating the comment there that mentions the field. Nothing else should refer to `temp`, since it is a private field of an anonymous TextWatcher. The condition, the delete range, the `setText` re-trigger and the selection restore all stay as they are. A test should confirm that typing past 250 characters trims the text exactly as it does today.